In the search result row and several other composable bodies (the settings colour swatch, the group screen box, the saved-items column), local variables are declared with short, unclear type names, and one theme lookup uses a bare cast. A reader cannot tell a modifier from a measure policy or a node setter without chasing each type. I want these locals typed with the public Compose and Kotlin types they stand for, and the colour-scheme lookup written the same way as the existing composer conversion. Nothing on screen or in behaviour should change. The aim is code that reads as ordinary Compose and is easier to review.

Right now `SearchResultItem.k` builds a row with an avatar, a weighted column holding a title and a highlighted snippet, and a trailing timestamp. Every step already goes through the composer correctly, but the locals that hold those pieces are typed as `P0.r_2`, `P0.o_2`, `e0.d0_2`, `e0.r_2`, `o1.i_2`, `o1.h_2` and `D1.k_2`, and the lazy item receiver is typed as `g0.c_2`. None of those names says what the value is. The same pattern appears in `ComposeContentLambda`, `ColorSettingsContent` and `GroupScreenLambda`, so the fix is one convention applied across these files and probably others.

The file already shows where this should go. It declares `androidx.compose.runtime.CompositionLocalMap locals` with its full public name, and it turns the raw composer argument into a typed value with `D0.u_2.of(obj3)`. I follow both patterns. The modifier companion becomes `androidx.compose.ui.Modifier.Companion` and every modifier local becomes `androidx.compose.ui.Modifier`. Row, column and box policies become `androidx.compose.ui.layout.MeasurePolicy`. The node factory becomes `kotlin.jvm.functions.Function0`, the four `o1.j_2` setters become `kotlin.jvm.functions.Function2`, the title weight becomes `androidx.compose.ui.text.font.FontWeight`, and the item receiver becomes `androidx.compose.foundation.lazy.LazyItemScope`. In `ColorSettingsContent` the vertical alignment and the rectangle shape get `Alignment.Vertical` and `graphics.Shape`.

For the colour-scheme read I could simply leave the cast `(A0.o0_2) composer.j(A0.q0_2.a)`. A static `A0.o0_2.of(...)` matches how the composer is converted, though, and keeps the conversion in one place. I still need to check that `of` exists on `A0.o0_2` with that meaning, or add it, before the `.s` and `.B` field reads can depend on it. I am not renaming the internal classes themselves. That would touch far more code than these call sites, while widening the declared types of locals costs nothing at runtime.

The risk is assignability. Each right-hand side has to be a subtype of its new declared type. That covers `e0.c0_2.a`, `e0.q_2.a` and `e0.n_2.d` returning a `MeasurePolicy`, `D1.k_2.O` being a `FontWeight`, `W0.G_2.a` being a `Shape`, and `Modifier.Companion` being accepted where `P0.o_2.a` was. The reverse direction matters just as much. `D0.b_2.x`, `composer.k` and `A.t_2.p` now receive a raw `Function2` or `Function0`. `P0.a_2.c`, `androidx.compose.foundation.layout.c_2.d` and `androidx.compose.foundation.a_2.e` now receive a `Modifier`. If any of those parameters is declared with the narrower internal type, the code will not compile until that parameter is widened, so I have to go through each callee. The raw function types also lose their generic arguments. That is acceptable here because the values only pass through.

Nothing else should move. The snippet still starts at most 30 characters before the match, clamped at 0. The click lambda is still cached when `onItemClick`, `chatId` and `messageItem` are unchanged. The composite-key check still runs when inserting or when the stored key differs. The `composer.p(true)` closes stay where they are. The same edits have to be made in the other composable bodies so the convention is consistent, including the `GroupScreenLambda` padding call that passes `Modifier.Companion` inline.

For verification, the main gate is that the project compiles with the widened types. After that, a UI test on a search result should confirm the row still shows the avatar, the bold title with the sender suffix, the highlighted snippet and the time in the secondary colour, and that tapping the row opens the chat. A small check on the colour-settings swatch should confirm the border colour still comes from the same scheme field.